The relatives circle feed is built only for circle type 2. The type sent to the server, the unread-comments screen, the post adapter and the refresh broadcast are all fixed to relatives. So the home, class and whole-platform feeds cannot reuse this screen. Paging is also wrong. After a user switches to a specific circle, later pulls and reloads fall back to the type feed. Loading more also seems to skip a page. Each circle type should be able to reuse this feed with its own type and refresh signal. Paging should stay on the chosen circle and move one page at a time.

Today the fragment hard-codes 2 in four places. It goes to the GroupStatusAdapter constructor, to the "type" param of both getMessListByCircleType and getUnReadNum, and as the string "2" in the intent that opens UnReadCommentListActivity. The receiver listens for the literal "REFRESH_GROUP_RELATIVES", both when registering in onCreate and in the check inside onReceive. A feed for home (1), class (3) or whole platform (4) would need a near-copy of this class, with every one of those literals changed by hand.

I'll add two protected hooks. One returns the circle type and defaults to 2. The other returns the refresh action and defaults to "REFRESH_GROUP_RELATIVES". Every literal goes through them, so the relatives screen behaves exactly as it does now and a subclass overrides only the two methods. I could pass the type through fragment arguments instead, but that would force every host to build a Bundle. The action string and the type belong together per subclass, so overriding fits better. The registration and the equals check in onReceive must both call getRefreshAction(). Otherwise a subclass would register one action and filter for another, and it would never refresh. The unread intent keeps its string form by building it as "" + getCircleType(), since the receiving activity probably reads it as a string.

Next is refresh(String circleId). It stores circleID, resets page to 1 and calls getDataByCircle, but it sets isByCircle to false. Its own comment admits that later reloads on resume, pull, comment or praise will then use the circle-type endpoint and ignore circleID. The user picks a circle, sees its first page, and the next pull quietly swaps in the whole type feed. Setting isByCircle to true keeps every later reload on the chosen circle, and I'll reword the comment to match.

Then the pull-up handler. It bumps page by one before calling getDataByCircle or the type request. The comment there claims the page moves forward before the request. The success path of the list requests probably already advances page after a good load, so the pre-increment skips a page every time the user loads more. Before I drop the increment, I still need to check the success callbacks in getDataByCircle and the type request and confirm they really do the advancing. If only one of them does, the two paths would disagree. I also need to check that an empty or failed response leaves page where it was, so a retry asks for the same page again.

Some things stay as they are. The receiver is still registered and unregistered on the hosting activity, and the broadcast still resets page to 1 before calling getUnReadCount. The adapter already takes a circle type and uses it when opening a post's detail, so passing getCircleType() through is enough. Code elsewhere that sends refresh broadcasts for the new circle types will need to use the matching action strings. Any subclass fragments for the other types also belong to other files.

A test should pin down four things. A subclass returning type 3 sends type 3 to both getMessListByCircleType and getUnReadNum, and puts "3" in the unread intent. A broadcast with the subclass's action reloads it and the relatives action does not. After refresh("x"), a pull-down or pull-up still sends circleID x. Starting from page 1, a pull-up after a successful first load requests page 2, not page 3.